When the trade server connection drops while the user is logged in, for example right after an order is sent, the app stays logged out. The user has to log in again by hand before placing the next order. The app should log back in with the current account on its own, then let the trading pages carry on.

Today QLHKMobileApp.init only creates the singleton from the context. TradeReLoginManager is a bare state holder: it has a reLogging flag and a callback that clears the flag on success. Nothing listens for the disconnect events, so a drop leaves the session dead. The reconnect logic belongs in the manager. It needs to watch HK_DisconnectEvent over EventBus, reuse the first entry of app.loginedInfos through TradeLoginManger, and track the resumed Activity so it can show a progress dialog on that page. Something has to start all of this once when the process starts. The host calls QLHKMobileApp.init, so that is the natural hook, and I can pass it appContext cast to Application. That cast assumes init is given a context whose application context is an Application, which is probably always true.

The manager must also cover some edge cases. A disconnect during the re-login should give up rather than loop. A refused login has to clear reLogging. Calling init again should reset the state and not register on EventBus twice. The test should log in through the login page and make the server drop at the next order. It should then check that the order page shows the "check today's orders" hint, that the app is logged in again with a new loginIndex, and that the next order succeeds.